When the AI write presenter opens the chat window, it fills ChatOpenParams and dispatches the message through single-letter calls like T, a0, q0, e0, c() and u(). Nobody can tell which field each call sets. The call should read by meaning, and its behaviour should stay the same.

In the AI write branch the presenter builds the text "帮我写" plus the topic title, the chosen third-category titles, "，主题是" and the query. It then creates ChatOpenParams for DeepLinkConst.Biz.AI_CHAT_NATIVE with no module. It sets the writing topic, an enter scene of "home_ai_write", hasQuery false and the input query, and sends MSG_OPEN_CHAT_WINDOW. All of this goes through opaque names, so to see that q0(false) clears hasQuery you have to open the class. ChatOpenParams now exposes named accessors: setAiWriteSelectParams, setEnterScene, setHasQuery and setInputQuery. I switch to those, and to MsgDispatcher.getInstance().sendMessage. I leave the values and their order unchanged.

I keep this to a rename and don't restructure the branch, because the logic is fine and only the names hide it. The dispatcher's named methods probably need checking in its own file before I rely on them. Other callers of the old short names likely need the same update. A test should check that the opened params carry bizId AI_CHAT_NATIVE, enterScene "home_ai_write", hasQuery false, the composed query text and the given categoryId.